Several test classes each carry their own helper for tapping a list row or button by its text: climb from the view showing the text to the nearest ancestor that takes clicks, click it, then settle. The copies differ in small ways: some check for a missing view, some stop at the root, some cast blindly. Where no ancestor listens, they fail in different ways or not at all. Tests also mix this helper with the shared `click`. I want a single way to tap by text, with the same behaviour and the same clear failure everywhere.

DeviceTest defines a static `tap(Activity, String)` that looks up the view for the text with `view(a, text)`. It then walks up through `getParent()` until it finds a view whose `hasOnClickListeners()` is true, calls `performClick()`, and settles. It has no null check. It also casts every parent to `android.view.View`, so a missing text or a tree with no listener ends in a NullPointerException or ClassCastException rather than a readable assertion. The same test already calls the inherited `click` for plain buttons such as "定时启动" and "确定", so one test mixes two tap helpers with no clear rule for which to use.

The other copies disagree with it and with each other. TechCase's version walks up only while the parent is a View and throws "nothing to tap shows …" when it runs out. HomeJobsTest and MineJobsTest check for a null view but cast parents blindly. MineJobsTest at least puts the screen's texts in its message. OrderJobsTest stops at the root and clicks it even if nothing there listens, so a broken row would pass silently. LandTest has yet another name, `tapRow`. The cause is that the shared base has no helper that handles list rows, whose adapters listen on the row root rather than on the TextView. So each test class grew its own.

I could keep a single `tap` in FmsTest next to `click`. But then callers still have to know whether the text sits on the clickable view or inside a row, and that is an implementation detail of each adapter. A finger does not care about it. The better fit is for `click` itself to climb to the nearest clickable ancestor. A view that listens itself is found at the first step, so existing `click` calls should keep working, and rows work too. The shared `click` in FmsTest is where that behaviour has to live, and I still need to check its current body to confirm it walks up and settles.

On edge cases, the walk must stop once the parent is no longer a View, because the decor view's parent is the ViewRootImpl. The helper should then fail with an AssertionError that names the text, ideally listing `texts(a)` as MineJobsTest does. A missing view should fail the same way, never as an NPE. Clicking an unlistened root, as OrderJobsTest does, should not survive: it hides regressions where a row's listener is dropped. One more thing needs a look. Where a text appears both on a button and inside a row, the first match from `view` decides, so the same lookup order must hold.

Beyond DeviceTest, I need to delete the local `tap` from TechCase, HomeJobsTest, OrderJobsTest and MineJobsTest. I also need to replace `tapRow` in LandTest and rename every call site to `click`. Any remaining `tap(` references in files I have not opened will fail to compile, which is a useful check that nothing is missed.

The existing tests are the real check. Row taps such as "YCGG-01", "FM-0101", "抓拍 2024-05-01 08:00" and "2号地块枪机", along with button taps like "提交", must still reach their listeners. The toasts and started activities asserted after them confirm that. Worth pinning down separately: `click` on text whose chain has no listener fails with an AssertionError naming the text, and it does not throw a cast exception or click the root.